The sale dialog setup in SaleDialogGuide is harder to read than it should be. It casts every findViewById result even though the declared type already gives the view type. It makes the remind-me checkbox visible with a bare numeric literal. It holds a one-use temporary for the translation lookup that picks the summary text. The sibling guide classes get the same tidy-up. The goal is cleaner, more idiomatic code that shows the same dialog with the same text, checkbox state and button behaviour, so that later changes are easier to make safely.

Today the dialog builder inflates the layout and fetches the summary TextView, the alert_checkbox CheckBox, the add_button Button and the image ImageView, each with an explicit cast. It sets the checkbox visibility with the literal 0. It stores Texts.find("Forecast in notification area") in a local s1 only to test it against null. If that lookup returns non-null, the three-item "- No advertising / All landscapes available / Forecast in notification area" summary replaces the two-item one. Behaviour is fine. The problem is readability: the casts are noise, 0 hides its meaning, and s1 has no value as a name.

findViewById is generic, so when the result goes straight into a typed local the compiler infers the target type, and the casts can go. I replace 0 with View.VISIBLE, which is the same value and says what it means. I put the Texts.find call straight into the if condition rather than renaming s1, because nothing else reads it. The comment above it still explains why the longer list wins. I leave the rest alone: the discount text, the AlertDialog builder, the click listeners delegating to onGetFullVersionClicked, and the checkbox starting checked.

The same kind of cleanup applies to the other guide classes: PhotoLandscapeGuide, LandscapesDiscoveryGuide, InitialLocationSearchGuide and the tutorial controller. There I rename vague locals and listeners and drop redundant temporaries. One thing needs care because it is not purely cosmetic: App's call site switches from start2() to start() on TutorialTimeSwipeController. I need to confirm that start() exists there and does what start2() did. Nothing here should change behaviour. A test, or at least a manual check, should show that the checkbox is visible, checked and labelled, and that the summary switches to the three-item text only when the translation lookup succeeds.